ChatAudioCapabilityImpl still depends on opaque helpers. It imports ChatEvent from the old events package, and its mode 0 logging goes through an unreadable call chain. It should use the relocated ChatEvent and the project's named logging facade, so the collector is readable and builds against the current packages.

The collector has two modes. Mode 0 casts each value to CapabilityEvent and logs it under the "ChatPageAudioCapabilityImpl" tag through bm.b_2.K(...).y().N(3, event). The 3 is probably a level. Any other mode casts the value to ChatEvent and discards it, so a value of the wrong type still throws a ClassCastException. Both modes return Unit.INSTANCE. The class doc wrongly says they return wr.y_2.a. ChatEvent now comes from app.share5, so the import has to point there. The logging call should go through Logs.tag(...).log(...) and pass String.valueOf(event), which also covers a null event.

I'm keeping the mode switch, the casts and the return values as they are. The cast-and-drop in the default mode is what makes a wrong type fail loudly, so it stays. I'll fix the doc comment to say Unit. I still need to check that the facade logs at the level the old 3 stood for. A test should check that mode 0 logs under the same tag and returns Unit, and that the default mode throws on a non-ChatEvent value.